The bill response parser names its Gson-mapped response `rs`, which is terse and unclear next to the other locals. Give it a descriptive name so the parsing code reads clearly, as in the other protocol parsers, and leave parsing behaviour exactly as it is.

In the parse path of BillProtocol, Gson maps the whole response into a BillBean held in `rs`. Its unpaid expenses are copied onto a fresh `report`. If `getErr_code()` equals "10000" and the result list is non-empty, the result is copied too; if the code is anything other than "10000", the else branch sets it to null. The name `rs` reads like a ResultSet and says nothing about what the value is. The same kind of cleanup is happening in the other protocol classes, such as `ba` and `r`/`obj` there.

I am renaming `rs` to `reply` at its declaration and at every use: `getUnpaid_expenses`, `getErr_code`, and all three `getResult` calls. I am not touching the unused JSONObject or the null `err_code` that ends in the catch, because this is a pure rename. A test should check that the output is identical for code 10000 with a result, with an empty result, and with another code.